The card list screen relies on helpers with generic names (a list callback, a refresh task and a load-more task) that say nothing about which screen they serve. Similar helpers are being added for other list screens, so the names are ambiguous and may clash. Give each of this screen's helpers a name tied to the card list, and let package-level helper code reach what it needs.

Right now `loadCards` is private and passes a `FragmentListCallback(this)` to `CardApi.getYearCardByBuyOrGift`. `onRefresh` and `onLoadMore` post a `RefreshTask` or a `LoadMoreTask` on the handler with a 2000 ms delay. `CardAdapter` is a private inner class. The helpers take the fragment as a constructor argument, so they probably live outside the fragment as package-level classes. That is where the trouble comes from. A name like `RefreshTask` or `FragmentListCallback` is out of step with the equivalent helpers for other lists that follow the same pattern, such as the classify and red-packet screens, which already use screen-specific names like `ProductPageCallback` and `RedpacketRefreshTask`. Also, anything outside the class cannot call a private `loadCards` or reach the private adapter.

I'll rename the helpers to `MyCardFragmentListCallback`, `RefreshCardsRunnable` and `LoadMoreCardsRunnable`. I'll relax `loadCards` and `CardAdapter` to package access rather than public, because only same-package helpers need them. I'll also give the adapter an explicit `fragment` reference, so code that holds only the adapter can reach its owner. The helper class files themselves still need renaming to match, and their contents need a look. The 2000 ms delays and the comments stay as they are, with the comments updated to the new names. A test should check that refresh and load-more each post a delayed runnable that ends up reloading cards, and that the callback results land in `cards`.